The image-saving code in the hand-signature class uses misleading names. `saveBitmap` takes a parameter called `nowTime` that actually holds the full file name, and a comment admits this. Its bitmap argument is called `bitBitmap`. Both callers put the file name in a variable called `sturi`, and one stores the saved path in a capitalised local, `PicPath`. Anyone reading or reviewing the path handling has to decode these names first. The names should say what the values are, and the Javadoc and comments should match. Behaviour must not change.

Today `saveBitmap(Context, String nowTime, Bitmap bitBitmap)` builds a `File` from `root_path` and `nowTime`. It checks that the canonical path stays under `root_path` and returns "" otherwise. It then writes the bitmap as PNG, recycles it, and returns the absolute path. The comment inside it already says "nowTime is really the file name". The two call sites make that name from `signPerson`, either "_comment_" or "_sign_", a formatted timestamp and ".PNG". Both store it in a local called `sturi`, which reads like a URI but is not one. The sign path also names its result `PicPath`, with a capital letter, which breaks the usual Java style for locals.

The cause is only naming. The values are correct, but the names describe something else. A parameter called `nowTime` that takes a name built from request data is exactly the kind of mismatch that makes the containment check harder to review. So I rename the parameter `nowTime` to `fileName` and `bitBitmap` to `bitmap`. At both call sites `sturi` becomes `fileName`, and in the sign flow `PicPath` becomes `picPath`. I also update the `@param` tag to `bitmap`. The inline comment no longer needs to apologise for the name. It now just says the file name is built from `signPerson` and can hold path separators or "..".

I could have left the parameter alone and only improved the comment. But the comment is itself a sign the name is wrong, and renaming removes the need for it. I am not touching the method's signature types, the `File` construction, the canonical-path check, the compress/flush/close/recycle sequence, the JSON keys "commentImagePath", "imagePath" and "txtPath", or the error strings passed to `callbackContext.error`. Parameter names are not part of Java's binary interface, so any outside caller of the public `saveBitmap` keeps compiling. It is probably still worth searching the project for other callers and for anything that reads parameter names reflectively.

There are no real edge cases, because behaviour stays the same. The "../x.PNG" rejection still returns "". The `TextUtils.isEmpty` checks at both call sites still send the same error. The bitmap is still recycled only after a successful write. The existing remarks about millisecond collisions in the comment file name and the separate timestamp in the sign file name still hold word for word.

Tests only need to confirm nothing moved. A name under `root_path` should save and return its absolute path. A name containing ".." should return "". The sign flow's JSON should carry the same three keys, with `imagePath` equal to the saved path and `commentImagePath` empty in the sign-only flow. If these tests already exist they should pass unchanged. A compile of the whole module confirms no remaining reference to the old local names.